The ViewHolder in FindDbMessageActivity's list adapter has a field named `OrderNum`, capitalized like a class, while its sibling field `doneTime` uses lowerCamelCase. The field should follow Java's usual lowerCamelCase naming so the holder reads consistently and stops tripping style checks.

Inside the adapter's getView, a ViewHolder caches two TextViews looked up from the inflated row: `doneTime` from R.id.tv_done_time and `OrderNum` from R.id.tv_order_num. The holder is stored with setTag and pulled back with getTag on reuse. `OrderNum` then gets the "订单号：%s" text built from order.getOrderNum(). The only problem is the capital O. In Java that reads like a type name, and it clashes with `doneTime` next to it.

I'm renaming the field to `orderNum`. I'm not touching R.id.tv_order_num or the order.getOrderNum() getter, since those are different names and already conventional. ViewHolder is a private inner class, so besides the declaration there are probably only two uses to update: the findViewById assignment and the setText call. Nothing outside should be able to reach the field, but a quick search for `OrderNum` is worth doing to be sure. Behaviour doesn't change, so no new test is needed. A successful build and the order list still showing the order number and completion time are enough.